The resource detail screen for post-production crashes on some resources. Tapping the image area crashes when the server sends no image list. Tapping "call" can misbehave when the phone field is missing rather than empty. Tapping "leave a message" crashes when the resource has no publisher ID. The message button may also judge "is this my own post" against a user ID that is stale if the login state changed after the screen opened. These taps should show the existing toasts or go ahead normally, never crash. The self-message check should use the current login.

In the click handler, the gallery branch calls `bean.getImages().size()` without checking `getImages()` for null. It chooses between opening `ViewPagerActivity` for more than one image, a toast for exactly one, and a "no images" toast otherwise. When the server leaves the images field out, this throws. The call branch tests `"".equals(phone)`, so a null phone falls through and tries to dial "tel:null" or similar. The message branch calls `bean.getPublish_id().equals(uid)` and later `bean.getPublish_id().equals("admin")`. Both throw on a null publisher ID. That is odd, because the second condition already tests `Utils.isEmpty(bean.getPublish_id())`, which shows that a missing publisher is an expected case that routes to the resource-chat path.

My fix is to null-guard both image checks, so a null list falls to the "no images" toast. I will swap the phone test for `Utils.isEmpty(phone)`, which probably covers both null and "". For the admin check I will flip it to `"admin".equals(...)` so the existing `isEmpty` fallback is actually reached. In the self-message check I will guard against null before calling `equals`. I prefer guarding at each use over normalizing nulls in the bean, because I don't want to change how other screens read the bean. `uid` is a field that may have been filled before the user logged in from this screen. So I will re-read it via `DataBaseUtils.getUid(context)` right after confirming the login state.

Tests should cover four things. A bean with null images shows the "no images" toast. A null phone shows "该用户无法联系". A null publisher ID takes the `itemId_typeId` chat target with type "1". A publisher ID equal to the freshly fetched uid shows the self-message toast.